When the keyboard is hidden, any relayout of the main frame (for example after the display content changes) shrinks the display back to its keyboard-visible height. The empty gap reappears at the bottom. The display should keep filling the space down to the bottom margin for as long as the keyboard stays hidden.

Right now onLayout always ends the display at bottom - mMargin * 2 - keyboardHeight. The keyboard is pinned below it from displayBottom + mMargin. Hiding the keyboard probably works by moving the keyboard down by its Y and stretching the display to bottom - mMargin. Any later layout pass ignores that state and pulls the display back up, so the hidden-keyboard layout does not survive a relayout.

The fix is to choose the display bottom by mKeyboardShowed: displayBottom when the keyboard is shown, bottom - mMargin when it is hidden. The keyboard itself still gets laid out from displayBottom, so its translation keeps working and showing it again lands it in the right place. I need to make sure mKeyboardShowed is kept up to date by the show and hide paths, and whatever else depends on that flag probably needs a look too. A test should hide the keyboard, force a layout, and check that the display bottom stays at bottom - mMargin. After showing the keyboard again, it should be back at the keyboard-visible value.